When an item tag such as "!item.emerald" sits inside ordinary text, like "Shop !item.emerald", the hologram does not show it as its own line. Each line appears as a single entity, so text and item cannot share one line. Any item tag in the text should end up on a line of its own, with the text around it kept on its own lines.

Today the text-splitting method in HologramCreationLogic splits only on NEW_LINE_PATTERN, trims each piece and drops blank ones. An item tag written mid-line therefore stays in the same piece as the words around it. The edit menu even builds lines like "Shop !item.emerald" by adding the tag at the end of an existing line. Since each line shows as one entity, that line cannot be both text and an item.

Before splitting, I'll wrap every ITEM_PATTERN match in " !nl $0 !nl ". Doing it here handles typed text, edited lines and saved lines the same way, so each caller needs no fix of its own. The extra breaks are harmless because blank pieces are already dropped, so "!item.apple !item.diamond" gives two item lines and no empty ones. I expect ITEM_PATTERN to need word boundaries so that it doesn't clip nearby text, but that still needs a look. Animation tags get " !nl " around them where HologramCreationUI appends them. Tests should pin text, item, text ordering, items side by side, and the saved lines list.